The analytics-reporting methods on the SDK implementation have misleading names. Methods called notifyPause, notifyResume, notifyStop, notifyStart and notifyDestroy look like Android lifecycle hooks, but they actually report login, registration, invite and share events. trackRevenue actually reports an order when payment starts. Give them names that match the event each one reports, so callers cannot confuse them with lifecycle callbacks or with revenue.

Today each of these public methods on ShunbDySdkImpl first checks facebookPlugin for null and then calls one upload method on it. notifyPause calls uploadLogin, notifyResume calls uploadNormalRegister, notifyStop calls uploadOneKeyRegister, notifyStart calls uploadInvite, and notifyDestroy calls uploadShare. trackRevenue(currency, amount) calls uploadOrder. Each body may do more after the Facebook branch, and I am not touching those bodies. The callers show how bad the names are. LoginPresenter calls notifyPause right after a login succeeds, and ShareGiftPackage2Layout calls notifyDestroy when a share happens. Anyone reading that code would guess at lifecycle wiring and go looking for it. BasePayPage calls trackRevenue from notifyPayStart, which runs before payment completes, so "revenue" overstates what the event means.

I will rename each method after the upload it drives: trackLogin, trackNormalRegister, trackOneKeyRegister, trackInvite, trackShare and trackOrder. I could instead add well-named wrappers and keep the old names, but that keeps the confusing names alive. These are plain public methods on the implementation class, and I update every caller in the same step: LoginPresenter, BasePayPage and the two share gift layouts. I still need to confirm whether IShunbDySdk declares any of these methods, and search for other callers. This is a pure rename, so a test only needs to confirm that each call site still triggers the same upload as before.